The hold-and-pay tests in SaleHoldAndPayTest check the toolbar's held-sales counter against absolute values. They expect "1" after holding a sale and an empty counter after paying it. When an earlier test in the same JVM leaves held sales behind, the counter starts above zero and these assertions fail, even though holding and paying work correctly. The tests should check that holding adds one to the count, whatever it was before, and that paying brings it back to where it started. That way they pass no matter what order the suite runs in.

Today three tests read the tvTempTrans TextView in the toolbar and compare it to literal values. The recall test asserts that the text equals "1" after ibAddNewTransaction is clicked. The auto-logout test waits for "1" to appear after the clerk logs back in, then waits for the text length to reach zero after paying cash. The two-held-sales test also waits for an empty counter at the end. Every one of these assumes the held-sales store is empty when the test begins.

That assumption breaks when tests share a JVM. Held sales probably persist beyond one activity instance. If an earlier test leaves a sale parked, for example one that holds and never pays, the counter starts at some nonzero number. Then "1" is never seen and the empty state never comes back. The failure depends on run order and has nothing to do with the behaviour under test.

I could reset the held-sale storage before each test. I don't know where that storage lives or whether the test driver exposes a clean way to clear it, and it would mean reaching past the UI. The smaller fix is to make the assertions relative. Each test reads the count before it acts, then checks for that count plus one after holding, and for the original count after paying. That still proves holding adds exactly one and paying removes exactly one, and it works whatever state earlier tests left.

For this I need one small helper that turns the counter's text into a number. The existing checks show that the TextView goes empty when nothing is held, so empty must map to zero and anything else goes through Integer.parseInt. Taking the toolbar View as its argument lets every test pass the toolbar it already has.

There are a few details to get right. In the auto-logout test, the baseline must come from the first MainActivity, before Coffee is tapped and before the logout parks the sale. After re-login, the count has to be read from the new activity's toolbar, so I keep a reference to that toolbar and use it both for the wait after login and the wait after payment. The TextView reference stays because the test still clicks it to open the held-sales list. In the recall test, the baseline belongs right before the hold click, after the lines are already on the ticket. Reading the count there is fine, since it reflects only held sales and not the open one. In the two-held-sales test, the baseline is read before the loop, so the final check that the count is back to baseline after paying the recalled 3.50 sale is still comparing against the original count. Whether the toolbar shows zero as "0" or as empty is outside this file, but the helper handles both.

The intent of each test does not change. Holding must increase the count by exactly one, and paying a recalled sale must return it to the value it had before the test. The relative form keeps the same off-by-one sensitivity as the literal checks, but it no longer depends on test order.